When worker threads run a queued request, the su-parent user name is taken from the context of whichever handler created the thread, not from the handler that queued the request. If threads serve requests from more than one handler, a request can run with another caller's user name. Each request should use the context of the handler that submitted it. Also, when threads are stopped, callers still waiting in the queue should reliably return without a result instead of waiting on.

Today the worker's getSuParentUserName calls getContext(), which resolves against the enclosing handler, the instance whose constructor built the thread. The request itself arrives as an InterfaceHandlerData taken from the pool, and it carries arguments and a method but no record of who queued it. So the check that compares the context's user name with userName, ignoring case, is made against the thread creator's context. That is correct only when the creator and the submitter are the same handler. If the threads or the pool are shared, which I still need to confirm, the su-parent name can belong to the wrong handler.

My fix is to capture the context at submission time. At the start of call(), before the request is queued, I store getContext() in a new context field on the data object. The worker then reads data.context into a local and does the same null and case-insensitive checks as before. A local read once also avoids calling getContext() up to five times. I prefer carrying the context with the request over resolving it on the worker thread, because only the submitting thread knows which handler it came from. A null context still yields null, as it does now.

In stopThreads, each queued caller waits on its own data object. The current comment says a notify lets call() recheck isEnd. The volatile flag is set by setReturnValue, setException and setExecutionFinished, so the wait probably loops on that flag. A bare notify could therefore leave the caller waiting again, so I call setExecutionFinished before notify, inside the same lock. Tests should check that two handlers with different user names get their own su-parent name, and that a queued caller returns once stopThreads runs.